The WebView subclass that renders ad HTML in the ad view package is named `d_2`. The name says nothing about what the class is, which makes the fullscreen activity code and the ad view controller hard to read. The class needs a descriptive name so that call sites show plainly that they hold the ad's web view. Behaviour must not change.

`AdView.Controller` builds a `d_2`, a WebView with JavaScript enabled, and loads the ad HTML into it. It exposes that view through `s()`. In the fullscreen activity, two places take that result into a local `d_2`. The mute-switch handler in `FullscreenActivity$5` uses it to send mute state. The script runner in `FullscreenActivity$8` calls `a(script)` on it after checking that the view is not null. Nothing is broken. The problem is only that `d_2` tells a reader nothing, so I am renaming the class to `AdWebView`.

I am not renaming `s()`, `a(...)` or `h.a` in this pass. They are also unclear, but renaming them would widen the change and touch more callers, and a type-only rename keeps the risk low. The class file moves and its constructor is renamed. The field, the constructor call and the return type of `s()` in `AdView.Controller` change to match, and so do the import and both locals here. Other code may still reference `d_2`, so I need a project-wide search before building. The check is a clean compile plus the existing behaviour staying the same: null web views are still skipped, and mute messages are sent only on the state transitions they are sent on now.